The two thumbnail editor activities each carry their own copies of the same canvas logic: finding which sticker (image or text) is selected, clearing every sticker's border, and moving the selected sticker a small step with the arrow controls. These copies can drift apart and behave differently. Both editors should share one behaviour for selection, deselection and nudging.

Today ThumbnailActivity's selectedElement walks canvasLayout's children and returns the first StickerView whose border is visible. Deselecting and nudging are probably written out in each activity as well, much like the template percent math and the layer saving that are being moved out alongside this. StickerView already owns getBorderVisibility and setBorderVisibility, so that class is the natural home. I'll add static helpers that take the canvas ViewGroup, one to return the selected sticker and one to hide every border, plus an instance nudge method. Keying the helpers on StickerView rather than ImageStickerView keeps image and text stickers alike, provided ImageStickerView is a StickerView subclass, which I still need to check. Non-sticker children of the canvas must be skipped.

For nudge I'll reuse the existing dp helper b.h.b.c.a.k for a 2 dp step. The keys are "incrX", "decX", "incrY" and "decY", and any other key does nothing. The callers in both activities then need to be switched over. A test should check that selectedIn returns null when no border shows, that clearBorders hides all borders, and that each nudge key moves the view by one step.